Activities call the tracking helper through the single-letter class k, with methods k.u, k.x and k.D. From the call site you cannot tell which of these records a page appearing, which updates page properties and which records a page leaving. Call sites should state their intent so tracking code can be read and reviewed.

In this wallet activation activity, onPause builds a small map with "type" set to "invidual" and passes it to k.x together with com.microsoft.clarity.ob.a.m. onResume calls k.u with "Page_Wallet_Activation_step2". The same unclear calls appear across the feed, order-return, withdraw and company-activation activities. One of those also calls k.D where it loads data. I am moving every caller to the helper under the descriptive name UTTrackUtil, with pageAppear, updatePageProperties and pageDisappear. Page names, spm constants and property maps are passed exactly as before. That includes the "invidual" spelling, which I keep because analytics probably keys on it.

Wrapping k in a separate facade would leave two names for one utility, so I rename the class and its methods at every call site instead. The call sites in files I haven't reached still need a look, because any k.* call left behind will stop compiling. A test or manual check should confirm that the events still carry the same page name and properties.